In `getPrefix` and `getFullName`, a local variable is declared, assigned on the next line, and then returned right away. This adds noise to two small accessors and makes them harder to read than they need to be. The methods should return their values directly, with behaviour left exactly as it is.

`getPrefix` looks up `playername + ".PREFIX"` in `info` and runs the result through `ChatColor.translateAlternateColorCodes` with '&'. It stores that in `prefix` and then returns it. `getFullName` has an early return of `playername` under some condition. Otherwise it builds `prefix` the same way, joins it with a space and the player name into `fullname`, and returns that. Neither temporary does any work, so I want to return each expression directly.

I am keeping the `prefix` local in `getFullName` because it names the coloured prefix and keeps the concatenation short. I could have `getFullName` call `getPrefix` instead, but that goes beyond pure tidying, so I'll leave it. Behaviour must not change, including when `info.getString` returns null, so the translation call still sees exactly what it sees today. A test only needs to confirm that both methods return the same strings as before for a stored prefix containing '&' codes.